HomeEditionViewModel_Factory, along with the other view model factories and members injectors beside it, is typed against an interface called Provider3 that lives in a package named `unnamed`. That interface is not the standard injection provider contract. So these classes cannot be treated as ordinary Dagger providers, and anything expecting a standard provider has to be adapted to them. The factories and injectors should take and expose the standard javax.inject provider type throughout. They should keep the same constructor and `create()` parameter order and the same behaviour of building a new instance on every `get()`.

Right now HomeEditionViewModel_Factory implements Provider3, imported from the `unnamed` package. Its seven fields are all typed Provider3: the two use-case providers, fetchAppConfigUseCaseProvider and setHomeElementsAsPresetUseCaseProvider, and five base-class providers covering strings, app config, analytics, job holder and logger. The constructor and the static `create()` take seven Provider3 arguments, use cases first and then the five base providers. Per the class comment, each `get()` builds a fresh HomeEditionViewModel from the two use cases and then injects the shared base fields through AppViewModel_MembersInjector. It calls every provider again on each call.

The problem is the type, not the logic. Provider3 is an unclear, project-local interface, while dagger's MembersInjector and the rest of the DI graph work with javax.inject.Provider. As long as the factories implement and accept Provider3, they do not fit the standard contract. Callers holding real javax.inject providers probably need bridging to reach them. The fix is to import javax.inject.Provider and swap every Provider3 use for it: the implements clause, the fields, the constructor and `create()`. I could instead keep Provider3 and make it extend the standard interface, but that leaves the odd type around. Migrating straight to javax.inject.Provider is cleaner, and it is what the sibling classes are getting as well.

This cannot be done in one file. LocationInfoViewModel_Factory, EditTextViewModel_Factory, TwoFactorAuthViewModel_MembersInjector and DefaultCardViewModel_MembersInjector get the same treatment, and further files need the same swap. Anything that builds these factories through `create()` probably still passes Provider3 instances and has to be checked. Once nothing references Provider3, it may be removable, but that needs a look first. The raw Provider type stays unparameterised, so the casts inside `get()` are unchanged. Parameter order must not shift, because every provider has the same raw type and a swap would compile silently.

A test should build the factory through `create()` with seven javax.inject.Provider stubs and check several things. `get()` should return a new HomeEditionViewModel each time and call every provider once per `get()`. Each base field should come from the matching provider in the declared order: strings, app config, analytics, job holder, logger. The factory itself should be usable wherever a javax.inject.Provider is expected.